ShadowRenderer.setShadowColor derives its three shadow stops through an opaque helper, androidx.core.graphics.a_2.l, whose name says nothing. Readers can't tell that it only sets alpha. The call should use the readable, documented AndroidX color API so the intent is clear and maintainable.

Today setShadowColor takes one base color and builds shadowStartColor, shadowMidColor and shadowEndColor by calling androidx.core.graphics.a_2.l with alphas 68, 20 and 0. It then gives shadowPaint the start color. The helper's name is unclear, but the two-argument shape (a color and an alpha) suggests the ColorUtils call that swaps the alpha byte and keeps RGB. Other code in the project is moving the same way, toward named AndroidX, Glide and RxJava APIs. So I'll call androidx.core.graphics.ColorUtils.setAlphaComponent directly, with the same arguments.

This is meant as a pure rename. The alpha values, their order, and which stop shadowPaint receives should all stay the same. A small test should confirm that for an opaque input the start, mid and end colors carry alpha 68, 20 and 0 with the RGB unchanged, and that shadowPaint's color equals the start stop. I still need to check that no other caller in this file uses a_2 for something else.